The test suite repeats the same reflection helpers in several test classes. FilterAndColourTest has its own private helper for reading private fields of MakeFragment, and it is identical to the one in MakeFragmentTest. MakeFragmentTest also spells out the database-reset steps that DraftListActivityTest already has. Each copy has to be kept in step with the others by hand. The wanted outcome is one shared place for each helper, so the tests are easier to maintain and cannot quietly drift apart.

FilterAndColourTest declares a private generic helper that looks up a declared field on MakeFragment, makes it accessible and casts the value. It uses this to read "filters" and "longPicItems" from the fragment. MakeFragmentTest has the same helper, also private. In the same way, MakeFragmentTest's resetStatics clears LongPicDao's "instance" field by reflection and closes and nulls LongPicDbHelper.instance. DraftListActivityTest's resetDatabase starts with the same reflective clearing of the DAO instance. Nothing is wrong at runtime. The cost is that three test classes each carry a copy of the same code.

I keep one copy of each helper and let the other classes call it. I relax MakeFragmentTest.field from private to package-private and have FilterAndColourTest call it at both places. FilterAndColourTest then no longer needs its own helper or its java.lang.reflect.Field import. Package-private is probably enough, because the two classes seem to share a package. DraftListActivityTest lives in the activitys package, so its resetDatabase has to become public. MakeFragmentTest.resetStatics then calls it in place of its inline DAO and helper reset. The LongPicDbHelper import goes, and the Glide tearDown step stays as it is. I still need to check that resetDatabase also closes the helper, so no reset step is lost.

No new test is needed. The existing filter and colour-picker tests, and the MakeFragmentTest cases that depend on a clean database, should pass unchanged. That shows the shared helpers behave the same as the copies they replace.